The two media-download retry setups (opCodes 25 and 26 in SwitchFunction) configure the HTTP client's retry behaviour by writing directly into unnamed fields of an opaque config object. Nobody can tell from this code what the retry policy is, and it breaks as soon as that object's layout changes. I want both branches to configure the retry plugin through Ktor's `HttpRequestRetryConfig` API instead, with the same policy as today: the same delay rule, retries on exceptions including timeouts, at most 10 retries, the same retry condition, and the same per-media request hook.

Branches 25 and 26 take a media object as the target and a retry config as the argument. Both currently cast the argument to kq.t0_2 and assign five fields by letter. Field c gets a kq.r0_2 built from true and li.b(6) or li.b(7). Field b gets kq.q0_2(true). Field f is set to 10. Field a gets an inlineInstall r_2(1). Field e gets ic.a(media, 5) or ic.a(media, 6). Read against Ktor's retry config, these map onto respect-Retry-After plus a delay block, retry-on-exception with the timeout flag, maxRetries, the shouldRetry predicate, and modifyRequest.

I plan to cast the argument to io.ktor.client.plugins.HttpRequestRetryConfig and call its public members. That means delayMillis(true, …), retryOnException(-1, true), maxRetries = 10, retryIf(-1, …), and modifyRequest(…). I prefer this to keeping the field writes because the calls state the intent and go through Ktor's own wiring. The -1 arguments probably leave the retry count to the maxRetries assignment, which is 10 in both branches. Branch 25's target also becomes the named MediaDownloader. Branch 26 keeps media.h_2, so that type still needs a look. The existing comment over branch 26 still names li.b and ic.a, so it needs updating to the helpers the branches now use.

The local names are misleading. retryCondition goes into delayMillis, and retryDelay goes into retryIf. I keep the routing as the fields imply rather than as the names suggest. The helper objects are cast to Ktor's receiver function types, which Kotlin does not check at the call. So SwitchFunction2(6 and 7) must really be a two-argument function returning Long. r_2(1) must take the context, request and response and return Boolean. CallbackRouter(media, 5 or 6) must take the context and the request builder. Otherwise the failure comes only when a retry fires, so each of those classes needs checking.

A test should build a client through each opCode. It should assert that maxRetries is 10, that an IOException and a timeout are both retried, and that the delay respects Retry-After. It should also check that modifyRequest reaches the media object with code 5 for branch 25 and code 6 for branch 26. The two branches should differ only in those codes, in the SwitchFunction2 argument (6 or 7), and in their target type.